The data-usage background service misbehaves in three ways. Each time it is started, another sampling loop begins, so seconds are counted faster and usage is recorded more than once. Stopping the service does not stop sampling. Mobile traffic ends up in the Wi-Fi figures after a switch between networks, because Wi-Fi is measured from counters that include mobile bytes. Also, on devices without traffic statistics, the service tries to open a dialog, which a service cannot show. Each network should record only its own bytes, there should be exactly one sampling loop while the service runs, and the unsupported-device message should actually reach the user.

Today `onStartCommand` reads `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()`. If either is `UNSUPPORTED`, it builds an `AlertDialog` from the service and calls `show()`. Otherwise it posts `mRunnable`, which reposts itself, so a single post keeps sampling going. Every tick calls `wifi_Usage()` when Wi-Fi is connected and tracking is "true", calls `mobile_Usage()` under the same rule for mobile, and increments `seconds_interval`. There is no `onDestroy` override, so nothing ever removes the runnable.

That accounts for all three faults. A dialog needs a window that a service does not have, so the unsupported message cannot be shown that way. I'll use a long `Toast`, which a service can show without a window. Showing a system overlay would need a permission the user may not have granted. The start path posts unconditionally, so a second `startCommand` queues a second self-reposting chain. I could add a boolean "running" flag, but calling `handler.removeCallbacks(mRunnable)` just before the post is simpler. It is idempotent and keeps exactly one chain whether the service is started once or many times. The same call in a new `onDestroy` ends the loop when the service stops.

The Wi-Fi fault comes from the counters. `wifi_Usage` compares against `mLastRxBytes`/`mLastTxBytes`, which are taken from the total counters, and those counters also count mobile bytes. After a stretch on mobile, the first Wi-Fi tick takes the whole gap as Wi-Fi traffic. The code already treats a zero baseline as "first sample, take no difference". So on any tick where the Wi-Fi branch does not run, I'll zero `mLastRxBytes`, `mLastTxBytes`, `mDiffrxBytes` and `mDiffTxBytes`. Wi-Fi then starts from a fresh baseline each time it returns. Deriving Wi-Fi as total minus mobile would be another approach, but it breaks when the two counters disagree. The reset reuses logic the code already has. One edge case: the reset also runs when tracking is off, which is harmless because nothing is recorded then. Another: the first Wi-Fi tick after a switch records nothing, so one interval of Wi-Fi traffic right at the switch is probably lost. I accept that rather than record mobile bytes as Wi-Fi.

In the tests, the unsupported case should check `ShadowToast.getTextOfLatestToast()` against `R.string.didntsupport` instead of the latest alert dialog. The existing mobile-only test becomes a scenario that switches networks. Mobile gains 1024 kb plus 2 kb on mobile. Then comes a Wi-Fi tick, then 1 MB of total traffic on Wi-Fi, then 1 MB more on mobile, and finally a return to Wi-Fi with no new traffic. The stored values should be mobile 2050, Wi-Fi 1024 and total 3074, still with no notification and no broadcast. Before the fix, that last return to Wi-Fi would have added the mobile megabyte to Wi-Fi as well. In the test that shows "36.0kb" per row, I'll also check the activity's `wifi_total` and `total_total` views, so the summary totals are pinned too.

A new test starts the service twice with `startCommand(0, 1).startCommand(0, 2)` and then ticks. From that point one tick should raise `seconds_interval` by exactly one. After `service.destroy()`, a further tick should leave it unchanged. That covers both the duplicate loop and the leaked loop.

Other tests need a look too. Any test that relied on the runnable outliving a destroyed service, or on an `AlertDialog` from this service, has to change. The overlay and settings tests, which also create and stop services, should be checked for similar lifecycle assumptions.